In the order detail goods list, an item with no specification can show the specification text of another item. This happens because recycled rows keep their old detail text. Rows without a specification should show an empty detail line, so that customers never see wrong product details.

In the goods adapter's bind code, tv_detail is written only when bean.specification is non-null. If a colon is present, the code shows only the text between the first and second colon; otherwise it shows the whole specification. When the specification is null, the view is left untouched. The existing comment admits that a recycled holder keeps the previous item's text. Because holders are reused, a goods row with no specification inherits whatever the last bound row showed.

The fix is an else branch that sets tv_detail to an empty string. I'm choosing to clear the text rather than hide the view. Clearing keeps the layout height the same as it is today for those rows, and it follows the same reset-on-bind idea the price code below already uses for paint flags. The comment also needs rewording to describe the new behaviour. A test should bind an item that has a specification, then rebind the same holder with a null specification, and assert that tv_detail is empty.